The error-type enum on the file storage view model has had its constants renamed. The new names follow the vocabulary the file integration layer already uses, such as a no-network case, a delete error, a need-for-OAuth case and a no-error case. The extension that maps each error type to a user-facing message string still refers to the old constant names, so this code no longer builds. The mapping needs to use the new names, and every case should keep showing the same message string it shows today, so users see no change in wording.

Right now `getErrorMessageRes` on `MMFileStorageViewModel.Companion.CommonErrorType` is a `when` over every enum constant, wrapped in `IdentityUtils.exhaustive`. Each case returns a string resource id or null. It uses names like NETWORK_DISCONNECTED, UNSHARE_FILE_FAILED, UNKNOWN, RESOURCE_CONFLICT, the three ERROR_MESSAGE_PERFORM_ACTION_ERROR_* cases, ERROR_MESSAGE_SRC_ALREADY_EXISTS_IN_DST and NONE. The enum has been renamed elsewhere, so all of these references break.

This is a rename only. Every case keeps its current resource. NO_NETWORK stays on `zm_msg_disconnected_try_again`. DELETE_ERROR stays on `zm_alert_unshare_file_failed`. UNKNOWN_ERROR stays on the unknown-error string. RESOURCE_CONFLICTS stays on `zm_msg_error_message_resource_conflicts_212554`. The three FILE_INTEGRATION_ERROR_* cases keep the file-not-found, name-existed and file-is-open strings. NO_PERMISSION, the APP_DISABLED and APP_NOT_FOUND cases, RESOURCE_NOT_EXIST and SYSTEM_BUSY already match and stay as they are. The one pairing I have to infer is the null-returning one. The old "source already exists in destination" case is now FILE_INTEGRATION_ERROR_NEED_OAUTH, and NONE is now NO_ERROR. Both still return null. I'll update the comment so it says these are the sign-in-needed and no-error cases, since "these two" is vague on its own.

I could drop the exhaustive `when` and use an `else -> null` fallback so future renames hurt less. I won't. The exhaustive form is what makes the compiler flag any constant that has no message mapped, and that check is the useful part here. Another option is to store the resource id on the enum itself. That would be a larger redesign than a rename needs, so I'll keep the mapping where it is.

Edge cases are about not mixing up the pairs. The old names suggested unshare and disconnect, and the new ones say delete and no network. It would be easy to swap a string by accident, so I'll check each resource id against its old case and not rely on what the new name suggests. The null cases matter most. If NEED_OAUTH suddenly got a message, callers that probably show a sign-in prompt instead would start showing an error string too. That needs a look at the call sites.

Other code needs checking too. Every other place that references the old constant names has to move to the new ones. That probably includes the view model that produces these errors, any code that converts backend error codes into this enum, and UI code that branches on NONE or the source-exists case. I'll search the project for each old name. `getFileStorageTypeRes`, just above in this file, doesn't touch this enum.

A test should call `getErrorMessageRes` on every `CommonErrorType` value and check the exact resource id for each. It should assert null for FILE_INTEGRATION_ERROR_NEED_OAUTH and NO_ERROR, and non-null for everything else. That locks in the current user-visible wording and catches any mapping that gets swapped in a later rename.